The first parameter of `PostInspectionTask.setTemporarySave` is named `temp`. At call sites that use named arguments this reads like "temperature" or throwaway data rather than "is this a temporary save". Rename it so its meaning is clear wherever it is passed by name.

`setTemporarySave` takes `temp: Boolean` plus optional follow-up arguments. It assigns `temporarySave = temp` first because the branch that follows reads the new value. On a temporary save that branch clears `isFollowupRequired` and the other follow-up fields. On a final save it takes the given arguments, and any omitted ones default to null. The name `temp` is the problem. It is vague, and it contrasts badly with the descriptive `followUpRequired`, `date`, `inspectionID` and `closePremise`. I am renaming it to `temporary`, which matches the property it feeds and reads naturally as `temporary = true`. I am not changing the parameter's type or order, and the assignment-before-branch ordering and the clearing behaviour stay as they are.

The comment that says every argument but `temp` is ignored has to follow the new name. Kotlin callers that pass this argument by name as `temp =` will stop compiling, so I still need to search the project for those. Positional callers are unaffected. Behaviour does not change, so existing tests for the temporary and final save paths should pass unchanged. At most, they should be updated to use the named argument.